The load-more check in the participated list's scroll listener compares the RecyclerView scroll state against a bare 0. A reader cannot tell what that number means. The check should use the named idle-state constant so the intent is obvious, with paging behaviour unchanged.

Today ParticipatedScrollListener.onScrollStateChanged calls pullUpToRefresh on the activity under two conditions. The first is that recyclerView.getScrollState() equals 0. The second is that mLayoutManager's last visible position equals the adapter's item count minus one. The value 0 is RecyclerView.SCROLL_STATE_IDLE, but nothing in this file says so. The sibling ParticipantsScrollListener has the same literal and explains it in a class comment. I'm replacing these magic numbers across the codebase with framework constants, for example RESULT_OK, View.VISIBLE and View.GONE, POWER_SERVICE, and the media-scanner intent action. This listener should match that.

I'm swapping the literal for RecyclerView.SCROLL_STATE_IDLE. The constant has the same value, so the behaviour stays identical. The check still reads the view's current state rather than newState. I'm leaving that alone, because changing it would be a behavioural change and not a readability fix. Any test only needs to pin down that pullUpToRefresh fires when the view is idle and the last item is visible, and does not fire while dragging or settling.